The coroutine continuation classes for the location repository and related repositories refer to Kotlin runtime types by short, unclear names such as oe.c_2, me.c_2 and rf.a_2. That makes them hard to read and to maintain. They should name the real Kotlin coroutine types directly, so it is obvious what each class extends and accepts.

LocationLookupStep holds the state of FirestoreLocationRepository.getFollows across a suspension. It keeps a CancellationTokenSource, the outer repository and a label. Today it extends oe.c_2 and its constructor takes an oe.c_2 as the parent continuation. That name says nothing, and a reader has to guess that it is the ContinuationImpl base class. Its sibling steps have the same problem. These include NearbyLocationStep, LocationSaveStep, LocationPrefsStep, GeocodeStep, ProfileFetchStep and JobCacheStep, and ReverseGeocodeTask is a suspend lambda. I want all of the steps to use the fully qualified kotlin.coroutines.jvm.internal.ContinuationImpl. The rename could be partial, with some classes on new names and some on old. If so, constructor arguments and super calls would no longer line up.

So I change the superclass and the constructor parameter type together. The same pass also updates the Mutex field in GeocodeStep and the SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and Pair uses in ReverseGeocodeTask. Names like ie.a0_2 and je.z_2 remain unclear, and I still need to look at them. Callers that build these steps probably need checking as well, since they must now pass a ContinuationImpl. A test should pin down that getFollows still suspends and resumes with the same token source.